Several UI classes spell out common colors as raw hex literals, such as 0xFFFFFFFF for white and 0x00000000 for transparent. These are harder to read at a glance and invite typos. Replace them with the platform's named color constants, with no visible change in behaviour.

In CustomPunchActivity, the stat string makes the number portion of text like "25  分钟" white. It does this with a ForegroundColorSpan built from the literal 0xFFFFFFFF. The same pattern turns up elsewhere: FollowButton sets text color, TopicDoubleRowFragment sets a background, and StepsGoalWheelView and CategoryTraineesActivity build transparent ColorDrawables. Nothing is broken, but a reader has to decode each ARGB literal, and a stray digit would go unnoticed. Android already provides Color.WHITE and Color.TRANSPARENT, which hold exactly these values.

I could define project color resources or a shared constants class. That would mean pulling in a Context or adding a new abstraction for values the framework already names, so I'll use android.graphics.Color directly. Each touched file needs the Color import. The swap is value-identical, so the only risk is a wrong constant. Any check should confirm the span and backgrounds still render white and the selectors and popup background stay fully transparent.